The permission-request result contract, and several classes around it, call helpers through short names like k_2.f, b0_2.d, l_2.M or q_2.a. Reading the code, you cannot tell that these are null checks, empty maps, zips or pair builders, so every review means chasing what an unclear class does. The code should call the named Kotlin runtime and standard-library functions, and okhttp's Protocol type, directly. That way the null checks, the map building and the result parsing can be read at a glance. Behaviour must stay exactly the same.

Today RequestMultiplePermissions works, but its meaning is hidden behind names I have to map in my head. createIntent runs k_2.f on context and input, then builds an Intent with the fixed REQUEST_PERMISSIONS action and the PERMISSIONS extra, and checks it with k_2.e. getSynchronousResult returns b0_2.d() for empty input. Otherwise it calls a_2.checkSelfPermission for each name and stops at the first result that is not 0. If everything is granted, it fills a LinkedHashMap sized by f4.d_2.b(b0_2.a(n), 16), using q_2.a pairs read through c() and d(). parseResult returns b0_2.d() unless resultCode is -1 and both extras are present. In that case it builds the map with b0_2.g(l_2.M(f_2.l(names), flags)).

The problem is readability, not a wrong result. From how each call is used, I read the names this way. k_2.f is the parameter null check and k_2.e the expression-value check. g_2 is the default-constructor marker. b0_2.d is the empty map, b0_2.a the map-capacity helper and b0_2.g toMap. l_2.M is zip and f_2.l filterNotNull. q_2.a builds a pair and m_2 is the pair, and f4.d_2.b is coerceAtLeast. a_2 is ContextCompat. I want each call site to name its real function so that the next reader does not repeat this mapping.

I keep the structure of each method and swap only the names. The alternative the code suggests is rewriting into idiomatic Java: a plain HashMap, a hand-written loop instead of zip, and no Intrinsics calls. That would drift in small ways. Map order would change, the capacity sizing would change, and the exception type and message on null parameters would change. A one-to-one swap keeps the LinkedHashMap with its input order, the capacity floor of 16, the collapse of duplicate names into one key, and the truncating zip. It also keeps the exact parameter-name strings passed to checkNotNullParameter and the checkNotNullExpressionValue message text.

Edge cases to keep intact are these. Empty input still yields an empty synchronous result without launching anything. Any permission check that returns non-zero makes the synchronous result null. A resultCode other than -1, a null intent, or a missing extra each give an empty map. When the names and flags arrays differ in length, zip stops at the shorter one. In parseResult the flags are built from intArrayExtra as i == 0. The loop at the top of getSynchronousResult is only partly visible to me here, so I keep its body as it is.

The same renaming runs through the neighbouring classes, and the old names should go everywhere at once. That covers StartIntentSenderForResult, StartActivityForResult and the abstract ResultContract, plus CloseGuard and its CloseGuardFactory marker constructor, where k_2.c becomes checkNotNull. It also covers LogcatHandler and DelegatingSocketAdapter, where the a0_2 element type of the protocols list becomes okhttp3.Protocol. I still need to confirm that kotlin-stdlib and okhttp are real compile dependencies of this module. I also need to check whether any other file still imports the b4, p3, o3 or p4 helpers, so that removing them does not break anything.

Tests should pin down the following. createIntent returns the expected action with the input array under the PERMISSIONS extra. getSynchronousResult gives an empty map for empty input and null when one permission is denied. When all are granted, it gives an ordered map of true values in which duplicates collapse. parseResult returns an empty map for a non-(-1) code, a null intent and missing extras, and pairs names with flags by position. Passing null for context or input should still throw with the same parameter name in the message.